After one failed broadcast list request, the list stops responding: later pull-to-refresh or load-more actions fetch nothing, because the first error ends the request pipeline. A failure should still clear the loading state and show the toast, and later requests should keep working.

Right now the page-request chain runs beginLoad and apiBroad.getBroadcastList(ReqBaseList(pageIndex)), and everything ends in one subscribe. Its error callback clears the progress flag with postVisible(false) and shows a toast. But in Rx an onError is terminal. After the first network failure the subscription is gone, so every later page request emitted upstream is dropped. I plan to move the existing error handling into doOnError so it still runs on each failure, add retry() so the chain resubscribes to the source, and leave subscribe's onNext and onComplete as they are. The subscribe onError then only matters as a fallback, so I'll point it at a small shared consumer rather than duplicate the toast logic.

The risk is unbounded retry(). This works only if the upstream is probably a hot trigger, such as a subject of page indices, so resubscribing waits for the next request. If it is a cold source that emits right away, the failing call would loop forever. I need to check what feeds this chain before relying on it. A test should pin down three things. After an error, a second load request still reaches apiBroad. The loading flag is cleared after each failure. The toast appears once per failure, not once per retry loop.